The class schedule screen has three problems. When the center disables leave, or when loading available makeup timeslots fails, the self-makeup flow seems to stay marked as in progress, so the user probably cannot start it again. A failed timeslot request can also crash the app instead of just being logged. Separately, shortened class times show a doubled minus sign, such as "--15mins". The flow should recover cleanly after a disabled center or a failed request, errors should not crash, and the minutes should read "-15mins".

The `isSelfMakeup` flag seems to act as a guard against starting self-makeup twice, and it has to be cleared on every path that ends the flow. Right now the early return for `LeaveMode.Disable` leaves it set. The failure path of `getAvailableMakeupTimeslots()` leaves it set too. Worse, that path uses `onErrorReturn` with a lambda that returns null. In RxJava a Single cannot emit null, so the fallback probably throws a NullPointerException. The bare `subscribe()` has no error consumer, so that error most likely ends up as an unhandled error and crashes. I'll reset the flag before the early return. I'll also swap `onErrorReturn` for `doOnError`, which logs and clears `isSelfMakeup` without trying to turn the error into a value.

Once the error passes through `doOnError` it still reaches the subscriber. So `subscribe()` needs an explicit error consumer. A no-op one is enough, because logging and resetting the flag already happened upstream, and the success work lives in `doOnSuccess`. I considered keeping `onErrorReturn` with an empty map instead of null. I'm not doing that, because per the existing comment an empty map makes TBD classes show an error message, so a network failure would look like "no timeslots".

For the end-time label, zero and negative `extendedMinute` values already get a literal "-" prefix. They then format the signed value as well, which gives "--15mins". Wrapping the negative branch's value in `Math.abs` fixes that, and the singular check on -1 stays as it is. Tests should pin down three things. First, -15 renders "-" plus "%@1mins" formatted with "15", and -1 uses the singular title with "1". Second, an error from the timeslot call logs, clears `isSelfMakeup`, and does not crash. Third, a disabled leave mode leaves `isSelfMakeup` false.